The Robolectric-driven app runner falls short of a real phone in three ways that block scripted walkthroughs. An activity that asks for landscape or portrait keeps running in the old orientation, so screens locked to one orientation lay out wrongly. Tapping a view that sits below the fold of a scrolling list touches whatever is on screen at that spot instead of the view. And a vertical pager can't be moved at all, because scripts have no way to swipe. The runner should act like a device here, and scripts need a `swipe` command that drags a finger up the screen.

Right now the driver's settle loop idles the main looper for 50 ms at a time, calls follow() to pick up newly started activities, and sleeps briefly between steps. Nothing in that loop looks at what orientation the top activity requested, so the Robolectric configuration stays whatever the qualifiers were at startup. tap(View) reads the view's location in its window and sends a down and an up at its centre through the root view. A view scrolled off-screen still gets a location, just one outside the visible area, so the touch lands on nothing or on the wrong thing. There is also no gesture other than a tap.

For orientation I want to do what a device does. On every settle tick, after follow(), I look at the last controller in activities. I compare getRequestedOrientation() with the orientation in the current resources configuration. SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE both count as landscape. PORTRAIT counts as portrait. Anything else, such as unspecified, is left alone, so the runner never forces a rotation nobody asked for. When the two disagree, I set the "+land" or "+port" qualifier and hand the new application configuration to the controller's configurationChange. That way the activity goes through Robolectric's normal config-change path and doesn't get a restart I invented. I could check only when an activity starts, but an activity may call setRequestedOrientation later, so checking on every tick is simpler and still cheap. The check compares before acting, so once the orientation matches it does nothing, and it can't flip back and forth.

For taps, the natural fix is requestRectangleOnScreen on the view's own bounds with immediate set to true. Scrolling parents such as ScrollView and RecyclerView bring the view into sight, just as a user scrolling would. After that I settle for 200 ms so layout and scroll finish before I read the location again. Views already on screen just cost the extra settle.

For the pager I add swipeUp(). It takes the top activity's decor view and drags down-to-up along the horizontal middle, from 80% to 20% of the height. In between it sends ten evenly spaced ACTION_MOVE events 10 ms apart, then an up at 110 ms, then settles. Spreading the moves out should give the pager's touch slop and velocity tracking a believable fling, where a single jump might be taken as a tap. It only goes up, which covers moving to the next page. RunApp gets a matching `swipe` command, and its usage comment gets a line for it.

Tests should check three things. A script that opens a landscape-locked activity ends with a landscape configuration, and an activity with no requested orientation stays as it was. Tapping the last item of a long list fires that item's click. One swipe advances a vertical pager by exactly one page.